The scene method that places a textured sprite is called drawText. That misleads anyone reading the menu code into thinking it renders text. It should be called by a name that says it creates a sprite from a named texture, and every menu screen should use that name.

In TabbedMenuScreen, the background and each tab are placed with scene.drawText(name, textureName, x, y). That call returns a Shape, which then gets setLayer, setGrid and setFrame. Real text in this code goes through TextLabel, so drawText is a misnomer: it builds a named sprite from a texture. The other menu screens (TournamentScreen, TuningScreen, FriendsMenu, LegendsScreen, MainMenuScreen) call it the same way, and sprites are later fetched with getSprite by the same name. I'll rename the renderer method to createSprite and keep the signature and return type unchanged, so behaviour stays the same.

Keeping a deprecated alias would leave the confusing name around. A plain rename is cleaner, and the compiler catches every caller. drawTextColor is used right beside it in this file. It probably has the same naming problem, but I'm leaving it alone for now and it still needs a look. There's little new to test. The screens should still show backgrounds, tabs and dividers at the same positions and layers, and getSprite lookups by name should still resolve.